Several Robolectric test classes each carry their own private copy of the same helpers: one that waits on a LiveData value, one that idles the main looper until a condition holds, and one that gathers a view's texts. Keep one shared copy that every test uses, so the copies cannot drift apart.

In MediaViewModelTest there is a private extension, LiveData.await. It calls observeForever, then loops for up to ten seconds. Each pass idles the main looper with ShadowLooper, returns the value once done accepts it, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError. DallatixDetailShareTest and DownloadHomeTest have the same private copy, and several other tests duplicate waitFor and texts the same way. I'm moving all three into one top-level file in the br.com.velrerix package. Here I delete the private await and import br.com.velrerix.await instead. I keep its body exactly as it is, so the ten-second limit, the 10 ms sleep and the failure message do not change.

The doc comment "Waits (running the main looper)…" currently sits above the private function. Once the function is gone, that comment sits above the first @Test, which is misleading, so I should delete it too. Imports that only the helper used, ShadowLooper and maybe LiveData, may now be unused here and need a look. The other test classes need the matching imports. Since the behaviour is unchanged, the existing tests should keep passing; no new test is needed.